The row popup menus in the video lists have drifted apart. Each listener implements the shared item-menu interface under a different method name. Each one checks whether it may start an activity with a different host helper. The delete confirmation is built with a custom builder that writes straight into appcompat's internal alert parameters. In this listener, the overflow callback, the launch guard and the delete dialog all follow the old patterns. I want every row listener to answer the interface's one menu callback, to guard launches on whether the fragment is attached, and to show a stock AlertDialog. That way they build against current code and behave the same way.

Right now VideoOptionsClickListener overrides onItemOverflowClick. It builds a PopupMenu against host.context and routes each menu choice through a switch. Most branches put one boolean into a shared bundle, such as isBoomerang, isCrop, isRotate, isMirror, isAddText or videoToGif. The add-audio path also passes the duration. Every launch is wrapped in host.canStartActivity() && host.context != null, and the else branch shows a toast. Delete takes the static VideoListFragmentMain.videos list and opens a confirmation built with garteto.ui.dialog.AlertDialogBuilder. It then reaches into builder.params, an AlertController.AlertParams, and sets mMessage, mCancelable and the text and listener fields for both buttons.

The listeners beside this one show the same mismatch. One uses showOptionsMenu with isAttached(). Another uses showMenu with isActivityReady(). A third uses showVideoMenu with hasStoragePermission() and imports ItemMenuListener from a different package. They are all being moved to a single onMenuClick with @Override, so the interface probably declares only that name now. This class has to follow, or it stops compiling. The readiness helpers also differ in meaning. For this class the honest question is whether the fragment is still attached, and isAdded() answers that directly. I keep the separate host.context != null check next to it, because the code starts activities through that field.

For the dialog I could keep the custom builder and only fix its import. But it depends on AlertController, a class appcompat treats as internal, and on field names that have no public contract. The public AlertDialog.Builder API can express everything here: setTitle, setMessage, setCancelable(true), and setPositiveButton and setNegativeButton with the same listeners. So I switch to androidx.appcompat.app.AlertDialog and drop the AlertController import. The title, message and button texts stay exactly as they are now. The Yes lambda still calls fragment.deleteVideo(position, videos, dialog, which). No still calls VideoListFragmentMain::dismissDialogAndEnd2.

The rest stays put. The popup, bundle and intent are still created fresh on every click, so a flag set by one menu choice cannot leak into the next popup. The branches that require non-null width and height keep that condition. The blur-mask path still builds its own intent to VideoCropActivity. The "Open With" chooser keeps its own toast text, "Error sharing Video". The class refers to both host and fragment, and it is unclear whether they are the same object. I leave that alone, because the dialog needs fragment.context and fragment.deleteVideo as it does today.

Other changes go with this one. The interface declaration has to match onMenuClick. The adapter that calls the listener needs to call that method. The isAdded() calls assume host is a Fragment or exposes an equivalent. If nothing else uses canStartActivity, it can probably be removed, but I'd check that first. I'd also search the rest of the project for any leftover use of AlertController.AlertParams and for the old AlertDialogBuilder classes.

Tests should check the following. Calling onMenuClick on a row opens the popup for that row. With the fragment attached, each editor choice starts an activity whose bundle carries exactly one tool flag. With the fragment detached, nothing starts and the error toast appears instead. For delete, the dialog shows the same title and message, is cancelable, and has Yes and No buttons. Yes calls deleteVideo with the clicked position and the list captured when Delete was picked. No routes to dismissDialogAndEnd2.